In the favourites (Fox) list, tapping remove on two rows in quick succession can remove the wrong coin. Deleting XIN and then ETH, before the list reloads, should leave only BTC both in the saved likes and on screen. The row that was tapped must always be the one removed.

FoxAdapter's click listeners for the remove, topping and drag-handle buttons use the `position` captured when the row was bound. After `removeAt`, RecyclerView shifts the remaining holders without rebinding them, so their captured `position` is stale until the list reloads. In the failing case, removing XIN first moves the ETH row up one slot, but its listener still holds the old, higher index. Tapping it then reads `getItem(position)` for the wrong item and drops BTC instead of ETH. The fix is to read `holder.bindingAdapterPosition` at click time in all three listeners. Rebinding every row after each removal would also work, but it costs more and is easy to miss in the next listener someone writes.

I probably also need to guard against `NO_POSITION` when a click races an animation; that still needs a look. The existing test removes a single row, so it cannot expose this. It should remove XIN and then ETH by name, each looked up by its row's text, without waiting in between. It should then check that the likes equal only BTC-USDT and that the single remaining row is BTC.